In the library screen, the "add series" button's click goes through a shared listener that picks its behaviour by a bare number. Nobody can tell what a tap does without tracing that dispatcher. The tap should run the fragment's own click action directly. When no action is set, it should quietly do nothing.

Right now `btnAddSeries` gets `FragmentClickListener(this, 2)`. The meaning of the click lives in whatever branch `2` selects inside that class, not in `LibraryFragment`. The other screens are moving off the same family of index-dispatched helpers. `SearchListFragment`'s retry buttons, the login callback and the comment callbacks all become inline lambdas. So this button should follow suit and keep its behaviour next to the view it belongs to.

I'll set a lambda that calls `onClickAction?.invoke()`. I'm assuming branch `2` probably just forwarded to that action; I need to confirm this before swapping. The safe call handles the case where no action has been assigned, and a short comment will say that nothing happens then. With no remaining uses in this file, the `FragmentClickListener` import goes away. Whether the class itself can be deleted depends on other callers, and that still needs a look. A test should pin down two things: a tap with an action set invokes it exactly once, and a tap with none set does not crash.